The game class's field names mislead. The counter of shots before the board drops is called actionDelay. The jewels-cleared tally toward a level is called linesCleared. Bonus totals and some sprite fields carry piece or game-over names. The fields should say what they hold, so tests and later readers can follow the code.

In GameCanvas, actionDelay is the number of shots counted until the board comes down. Its own comment says so. linesCleared is compared against the 47 jewels a level needs. This is a jewel-shooter with no lines, so I'm renaming these to shotCount and tilesCleared. totalBonus and clearBonus become clearedTotal and droppedTotal. gameOverSprite becomes popSprite, and the pieceSprites arrays become poseSprites. That last pair still needs a check against where they are drawn. I'm only renaming. Types, initial values and the array sizes of 4 stay as they are. The comments about speedBits and cellSprites stay untouched.

The catch is that GameJobsTest reaches these fields by name through Phone.set and gameInt, using reflection. A rename therefore compiles cleanly and only fails when the test runs. The level test has to set shotCount to 3 and tilesCleared to 42. It still expects a score of 60, level 1, and tilesCleared reset to 0. I also need to search the other tests for the old string names.